The callback store and the transport callback receiver import several types under alias names that hide or misstate what they are. IssueStore appears as PartList, and MmsTransportCallbackIdentity as CallbackIdentity. In the receiver it is worse: MmsSendConfResult is imported as ParsedMmsTransportCallback, while the real ParsedMmsTransportCallback is renamed. Readers cannot tell which type they are looking at. The alias names should be removed so each type appears under its real name, with behaviour left exactly as it is.

Today this store builds its two corruption trackers, recordCorruption and legacyCorruption, from IssueStore, but under the alias PartList. Its load and acknowledge functions take a token typed through the alias CallbackIdentity, which is really MmsTransportCallbackIdentity. Nothing here is a functional bug. The aliases make the code misleading, though. The receiver is the sharpest case: its result variable is declared as ParsedMmsTransportCallback while actually being MmsSendConfResult. Anyone cross-referencing the receiver and the store has to translate names in their head.

I want to drop the "as" clauses and use the declared type names everywhere, rather than rename the underlying types to match the aliases. Renaming the types would touch their definitions and every caller across the project. It would also entrench confusing names like ParsedMmsTransportCallback for a send-conf result. Plain imports keep the change local to the importing files. Some aliases, such as NotApplicable as NoJournal here and CallbackOwner as CallbackTransport in the receiver, stay for now. They aren't actively colliding with another real type name, and I'd rather keep this pass narrow.

The main hazard is the swapped pair in the receiver, where ParsedMmsTransportCallback and MmsSendConfResult both get imported under their true names. Every former use of each alias must map to the right type: the result declaration becomes MmsSendConfResult, and RejectReason becomes RejectionCause. I also need to check the rest of that file, and any other file that imports these aliases, so no stale alias names remain. The compiler will catch misses, so a clean build plus the existing receiver and store tests is enough. There is no new behaviour to pin down, but those tests should keep passing unchanged.